In the MedialCallBackActivityTest tests, at least two tests each build the same recording FileChooserConfig.Listener by hand. It is an anonymous class that puts the selected file, the error message or the word "cancel" into a list. Each copy is six lines of boilerplate. This hides what each test is actually about and makes it easy for the copies to drift apart. The test class should set up that recording listener once and let each test get the list of heard answers in a single line. Test behaviour should not change.

At the moment, at least two tests in this class open the same way. They create an ArrayList<Object>, assign FileChooserConfig.listener to an anonymous Listener, and make onSuccess add the SelectedFile, onError add the message and onCancel add the string "cancel". After that they drive MedialCallBackActivity and assert on heard.toString(). For example, the error test expects the bracketed Chinese message text. The listener block is the same in both places and says nothing specific to either test.

I will move it into a private static helper that installs the listener on FileChooserConfig.listener and returns the list, so each test becomes `List<Object> heard = listen();`. The helper has to keep the same side effect of setting the static listener, because the activity probably reads FileChooserConfig.listener when it delivers the result. Returning the list, rather than keeping it in a field, keeps every test's state local, and the list stays captured by the anonymous class. Since the static listener is overwritten on each call, a later test still replaces an earlier one's listener, just as it does now. I will add a short doc comment that names the three kinds of entry, so a reader can read assertions like "[cancel]" or the message string without opening the helper.

Sibling test classes get the same kind of cleanup in this pass: a liveness-results helper and a loopback seal-server helper. So I will keep the style consistent, with a private static helper at the bottom of the class and a one-line doc. No production code changes. The existing assertions on heard.toString() and activity.isFinishing() stay as they are and keep pinning behaviour. The refactor is correct if those tests still pass unchanged.